The program add/edit screen is being rebuilt around a single stream of form events sent to the program view model. Its save action still emits the old submit event, so saving a program would not fit the new event handling. Saving should submit the program form, then move on through the screen stack as it does today.

SetupActions picks an action by case. For case 3, the program case, it passes `onSelect.j` an `app.program.ui.OnSubmit` built from the context and a `ShowScreenAction(screenStack, 5)`. The reworked program screen sends every edit to `ProgramViewModel.onEvent` as a distinct event: `SequenceNoChange`, `NameChange`, `DescriptionChange` and `DriveLinkChange`. Submitting belongs to that same family, so case 3 should build the program's `Submit` event and keep the same context and callback. I am not keeping an `OnSubmit` alias in the program package. Two parallel submit types would leave it unclear which one the view model handles.

The payment2 and companydetails2 cases keep their own `OnSubmit` types, and I leave them as they are. Any other code that still refers to `app.program.ui.OnSubmit` needs a look. It probably has to move to the new event, and `ProgramViewModel.onEvent` has to handle it. A test should check that case 3 dispatches the program submit event with the context and a `ShowScreenAction` on the screen stack with argument 5. It should also check that the other cases dispatch their own submit events unchanged.